The details list item bindings in the home feature UI are built against a `viewbinding.ViewBinding` interface and a `viewfinder.ViewFinder` lookup helper. The rest of the Android stack expects AndroidX view binding instead. Because of this mismatch, these bindings cannot be used where an `androidx.viewbinding.ViewBinding` is required, and the project carries an extra lookup dependency. I want these binding classes to implement the AndroidX interface and to do their child-view lookups through the AndroidX helper. Their behaviour must not change: every required view is still checked, and missing ids still fail the same way.

Today `DetailsListItemActivityBinding` implements `viewbinding.ViewBinding`. Inside its `bind` it uses `ViewFinder.findChildViewById(id, rootView)` for each required child: `card`, `descriptionText`, `durationIntensityComposeView`, `iconImage`, `includedVerification` and `titleText`. After each lookup, a null result makes it break out of the `missingId` block. The included verification view is wrapped with `TextviewVerificationBinding.bind`. The sibling bindings for the duration, numbered, numbered-animated and pill items follow the same pattern, so they need the same treatment.

The fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. The two helpers take their arguments in opposite order, so I cannot just rename the class; each call site has to swap the parameters.

Both arguments are typed differently (a View and an int), so a call left with the old order should fail to compile rather than slip through unnoticed. I keep the casts, the null checks and the `missingId` labelled-break flow exactly as they are. The pill binding still takes `card` straight from `rootView` without any lookup.

Nothing about which views are required changes. I should still check a few things:
- that AndroidX's `findChildViewById` returns null for a missing id, just as the old helper did, so the existing null checks keep working;
- that the AndroidX viewbinding artifact is on the module's classpath, probably through the build config or the viewBinding feature;
- that `TextviewVerificationBinding` in the common module is migrated the same way, because it has to satisfy the same interface.

A test should inflate each layout and bind it, asserting that the fields are non-null. It should also assert that a root missing one required id throws with that id's resource name in the message.